The remote-connection termination bottom sheet refers to Kotlin, Compose and Android through short, unclear names such as R1, o_2, p_2, l_2, w_2 and y.j_2. Nobody can tell what they do without digging. Because the dismiss path is spelled R1, it is easy to miss that closing the sheet applies the remote configuration. The related fragments share the same problem. I want this class to use the real framework and standard-library names, with no change in behaviour. The button, its size, its title and the apply-on-dismiss flow should all work exactly as they do now.

Today the fragment overrides a method called R1. That override calls applyRemoteConfig on the RemoteSettingsDialogViewModel and then calls super.R1(). The event handler calls this.R1() when a ConfigActivatedEvent arrives. onViewCreated null-checks the view through o_2.g, calls the superclass, and reads the binding. If there is a binding, it sets composeView content to a composable lambda built by f0.c_2.c with key 1084295139. The lambda skips through composer.e() when the changed bits allow it and the composer reports skipping. Otherwise it brackets a trace with l_2.M/X/W and renders PrimaryButton. The button gets a modifier sized from ButtonTheme's button height and width, the termination title string, ButtonLevel.LEVEL_1, and an ActivateRemoteConfigAction. The logic is fine; the names are the problem.

The names hide what each call is. From its use, R1 is the dialog's dismiss. o_2.g and o_2.f are the Kotlin null-check intrinsics for a parameter and for an expression value. p_2 together with re.p_2 is Lambda plus Function2, and M is invoke. w_2.a is Unit.INSTANCE, y.j_2 is Composer, and C() and e() are getSkipping() and skipToGroupEnd(). l_2 is ComposerKt's trace API. j0.g_2 and its companion are Modifier and Modifier.Companion, q.f0_2 is SizeKt, and f0.c_2.c is composableLambdaInstance. I will map each one one-for-one, so the call order, the arguments and the composer flags (24582, 12) stay identical. The condition in the non-skipping branch keeps its exact form.

Renaming R1 to dismiss is more than cosmetic, because it carries @Override. It only compiles if HiltRemoteSettingsDialogFragment, or something above it, exposes dismiss under that name. The sibling fragments are getting the same treatment (t0 becomes onCreate, S0 becomes onViewCreated, G() becomes getLayoutInflater()), so the base classes are probably aligned in the same sweep. I still need to confirm that for this base class. I also need to check that ActivateRemoteConfigAction and the view model compile against the renamed types. Leaving a private R1 that forwards to dismiss is the wrong fix: the framework would never call it, and the apply-on-dismiss guarantee would silently break.

SizeKt.p and SizeKt.l keep their short member names for now. I am only fixing the class reference, and which size helpers they are needs a separate check. The comment near the event handler still says ConfigActivatedEvent leads to R1(). That wording deserves a look so it matches the method's new name.

Some cases must keep working. When binding is null, no content is set and nothing crashes. On a skipped recomposition, skipToGroupEnd runs and no trace event is opened. A trace started with traceEventStart must always be closed by traceEventEnd on the same path. invoke must cast its first argument to Composer, unbox the Number into an int, and return Unit.INSTANCE. Anything else would break the Function2 contract that composableLambdaInstance expects.

A test should pin down three things. Dismissing the dialog calls applyRemoteConfig before the superclass dismissal. Delivering a ConfigActivatedEvent leads to a dismissal, and so to an apply after the activation flag is set. The compose view shows a primary button with the termination title and the ButtonTheme dimensions. A compose UI test can check the button text and its click wiring to ActivateRemoteConfigAction. A fragment-level test with a fake view model can check the order of the calls.